Tapping an effect in the normal bottom bar goes nowhere: the bar's event listener declares no callback, and the adapter's selection listener does nothing. The activity that hosts the bar should learn which item was picked, so it can open the matching tool.

Today `BottomEventListener` in `NormalBottomBar` is an empty interface. `getAdapter` builds a fresh `EffectAdapter` on every call and gives it an anonymous, empty `EffectAdapter.EffectSelectListener`. A tap inside the adapter therefore has no path back to the bar or to its public `listener`. `BgBlurActivity` already has an `onBottomItemSelected(EffectItem)` that its runnables call, so I give `BottomEventListener` a method with that same signature, which the activity can satisfy.

On the adapter side, I replace the anonymous class with a small named listener class. It keeps a reference to the owning bar in `outer`, in the style of the single-purpose runnables that hold the activity. Each new adapter gets its own instance pointing at the same bar, so rebuilding the adapter does not lose the link. The bar's `listener` field may still be unset when a tap arrives, so any forwarding has to check for null.

What `EffectSelectListener` itself requires, and where the actual forwarding happens, still needs a look. Implementers of `BottomEventListener` must add the new method. A test should confirm that selecting an item delivers that same item to the bar's listener, and that a tap with no listener set does not crash.